ToastRunnable passes bare numbers 1 and 0 as the toast duration, and a comment has to explain that 1 means long and 0 means short. That makes the duration easy to misread or get wrong when someone edits it. The durations should be readable at the call itself, with no change in what users see.

Today run() switches on messageId. Ids 0 through 3 show fixed Russian error texts through Toast.makeText, and any other id calls activity.stopCapture(). Ids 0, 1 and 2 pass the literal 1 as the duration and id 3 passes 0. The comment above the switch maps those numbers to LENGTH_LONG and LENGTH_SHORT, which shows that the literals carry no meaning of their own. I'll pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly and drop that part of the comment. I'll keep the part saying which ids show toasts and that other ids, such as 4 from ProjectionCallback, stop capture.

A lookup table of durations per id would be overkill for four cases. The framework constants have the same values, so behaviour is unchanged. The three long toasts stay long and the id 3 toast stays short, and the default branch is untouched. Other spots in the project with similar bare numbers are being replaced with named constants at the same time, so this stays consistent. A test could check that each id still produces the same duration and that an unknown id still stops capture.